The token callback, which handles buying tokens, resetting the account and refreshing the token balance, is out of step with the rest of the account UI. It reads controller fields and uses a response type and message helper that no longer match the code around it. It should build again and behave as before, and its balance-refresh success message should use the same dialog as the other account prompts.

`TokenCallback` implements `ResponseCallback`, but that name now belongs to a concrete reply class for notification forms, which itself implements `ResponseHandler`. `TokenCallback` should implement that shared interface, like the other server replies. It also reads `holder.account` in the reset branch (ACTION 1) and in the default refresh branch, while the controller's account slot is `accountState`. `holder.activity` and `holder.changeButton` already match the controller, so they stay. `BuyListener` and `VerifyListener` read `accountState` the same way, which confirms the name.

The refresh success message goes through `AlertHelper.showSuccess(activity, title, msg)`. The verification flow uses `DialogUtils.showMessage`, so I'm switching to that. The trap is argument order: `showMessage` takes the message before the title. A test should check that a successful refresh shows `msg` as the body with "Refresh Tokens Balance" as the title, and that the reset branch casts `accountState` to `UserAccount`. Other places that still use the old field names or helper probably need a look too.